The vertical banner grid collection factory no longer builds against the current shared UI kit and factory APIs. Several calls use signatures that have since changed: the tablet check on the core singleton, the listing container flow helper, navigation event construction and the factory priority override. The sibling collection factories are being moved to the same API, and this one has to follow. The goal is for it to compile and behave as before: a phone layout when the core singleton is missing, the same spacing and padding, the same navigation origin bundle and priority 1.

Today the factory reads `isTablet` as a property off `RTIUIKitCore.singletonSafe()` and passes it through `safe()`, so a missing singleton means a phone layout. It then calls the listing container helper with `itemHorizontalSpacing`, `itemVerticalSpacing`, `horizontalPadding`, `containerBottomY`, `isListingSeeAll`, `itemContent` and `onStartPaddingChanged`. It builds `NavigationEvent` with `eventBundle` and declares its priority with `getPriorityInt()`. The underlying APIs have moved on. `isTablet` is now a function, the helper takes `itemPadding`, `itemVerticalPadding`, `startPadding`, `endPadding`, `bottomPadding`, `content` and `onContentStartMarginUpdate`, the event wants `navigationEventOriginBundle`, and priority is a `priorityInt` property. The sibling factories (vertical grid, listing gallery, listing article, gallery slider, article sidebar) show the same renames, so I'll follow their pattern rather than invent an adapter.

The mapping is mostly one to one. The single `horizontalPadding` used to stand for both sides, so I pass it as both `startPadding` and `endPadding` to keep the grid symmetric. The container bottom value goes to `bottomPadding`. The grid content lambda and the start-margin callback keep the same bodies, so the title stays aligned through `startPaddingStateFlow`. `isListingSeeAll` has no counterpart in the new helper. I'm dropping it as the vertical grid sibling drops its similar flag, but whether the helper still tells a listing page from a see-all page needs a look. The `safe()` fallback and the phone default stay as they are.

Elsewhere, any other callers of the old names still need updating. For tests, I'd check that a null core singleton gives the phone layout and a tablet gives the tablet one. I'd also check that the reported start margin reaches the title padding, that `priorityInt` is 1, and that a title click emits a `NavigationEvent` carrying the origin bundle from `toNavigationEventOriginBundle()`.